Two helper methods in the day schedule editor, the ones that place enjoyable activities and risky events into time slots, take their parameter as `slotsIn` and then copy it into a local `slots` variable. The copy does nothing and makes a reader wonder whether a defensive copy was intended. Tidy this up so the methods read plainly, with no change in behaviour.

Right now `addEnjoyableActivitiesToSlots` and `addRiskyEventsToSlots` each take an `ArrayList<DailySchedule.DayScheduleSlot> slotsIn` and, after a null check, write `ArrayList<...> slots = slotsIn;`. That only copies the reference, so both names point to the same list and any slot changes still reach the caller's list. The alias just adds noise and suggests a copy that isn't happening. The simplest fix is to rename the parameter to `slots` and drop the local line. The method bodies already use `slots`, so nothing else inside them needs to change, and callers pass the argument by position, so they stay untouched.

I could use `new ArrayList<>(slotsIn)` to make the copy real, but that would change behaviour. These methods probably rely on changing the caller's slots so that the activities and events show up, so a real copy would break that. The early return when `mEnjoyableActivities` or `mRiskyEvents` is null stays as it is. No new test is needed. Existing behaviour, where items with a `scheduleSpecificDateTime` end up in the matching slot, should still hold.